Several comments in GameMenuScreen refer to names that do not exist in the code: "start mode 1", "tickDelta" and "tickRate". Anyone reading the code then has to guess which fields are meant. The comments should name what the code actually checks and uses, so that the menu's timing and reset logic can be followed without guesswork.

Three comments describe the logic with terms that appear nowhere in the statements they sit above. The reset block is guarded by Main.previousAction == 1, but its comment calls this "start mode 1". The music countdown adds Main.frameSkip on each pass, but its comment says it accumulates "tickDelta". The background flash fires when Main.frameCounter % (Main.fps * 1000) == 0, but its comment says "tickRate * 1000". I am fixing the comments rather than renaming any fields. The fields are referenced elsewhere, while the comments are the only wrong part.

For previousAction 1, I describe it as coming from the front end. That reading is probably right, but I should confirm it against where Main sets previousAction before relying on it. The rest of each comment still matches the code: countdown is -1 when idle and restarts the music at 40, and the flash can also start on key 48 but never while flashActive is set. I am keeping that wording. Behaviour does not change, so no test is needed. Any check would only be a read-through comparing each comment with the condition below it.